The locality search view model leans on helpers whose names say nothing: an interface called `k.a`, a static `S(this)` in the constructor, and `i0.d3` for stripping accents from the query. That makes the search path hard to read and maintain. It should use clearly named logging and text-normalization helpers, with the search behaviour left unchanged, as the sibling fragments and schedulers are doing.

Today the constructor calls `b.a.a.a.v0.m.o1.c.S(this)` and throws the result away. The class also implements `k.a`, which probably exists only so it can be passed to `S`. The sibling classes (`LifecycleBinder`, `ScopeHolder`, `WidgetRefreshScheduler`) keep or drop that result as a logger named after their class, so I read `S` as logger creation. I replace it with `KotlinLogging.INSTANCE.logger(getClass().getName())` and drop `implements k.a`, matching those classes. The result stays unused here, as it was before. In the search method, the comment says `i0.d3` removes accents. I swap it for `Normalize.normalize` and take the call name out of the comment, since the comment now only needs to say what the step does.

The rest of the query building stays as it is: lowercasing, replacing anything matching `[^A-Za-z0-9 ]` with spaces, and suffixing each word with `*` for the FTS prefix match. The risk is that `Normalize.normalize` is not an exact replacement. If it fails to fold accented letters such as "é" to "e", those letters become spaces and split words. I still need to check that helper's behaviour. A test should pin down that an accented query produces the same FTS string as its unaccented form. It should also cover empty input and input made only of punctuation.